The dialog builder calls in the media-file click handler (and in several activities) use cryptic one-letter methods and fields such as f, c, e, a and P.l. Nobody can tell which is title, button or cancelable. Make them readable with the standard AlertDialog.Builder names, keeping behaviour the same.

In ViewClickDispatcher, when a media file path is non-empty, the click builds an open-or-delete dialog. It sets the title and icon, marks it cancelable through builder.P, attaches a delete listener (FileDialogListener, which keeps the holder) and an open listener (ConfirmActionListener, given the resolved path), then creates and shows it. All of this goes through unclear names: f for the title, c and e for the buttons, a for create, P.l for the cancelable flag. The call order and listener wiring already imply the meaning. Delete goes with c, used as the cancel/"no" button elsewhere, so c is the negative button and e the positive. I map to setTitle, setNegativeButton, setPositiveButton, create and P.mCancelable, keeping mIconId as is.

I keep the direct P field writes rather than switching to setCancelable, matching the pattern in the other activities and changing as little as possible. The same renaming has to happen in MultiPlayActivity, PlayListActivity, PlayActivity and SettingsActivity. There, P.g becomes mMessage, P.p becomes mView, and d is the resource-id positive button. A test should confirm that tapping delete still reaches FileDialogListener and open still reaches ConfirmActionListener.